The mapping from a protocol name (the simple class name such as TCompactProtocol or TTupleProtocol, with TBinaryProtocol as the fallback) to a Thrift protocol is written twice: once in the async server and once in the client connection code. If the two copies drift apart, a client and a server that advertise the same protocol name could end up speaking different wire formats. The mapping should live in one place so that both sides always agree.

Right now ThriftAsyncServer has a static protocolFactory(String) that checks the name against TCompactProtocol and TTupleProtocol and otherwise returns a TBinaryProtocol.Factory. RealClient has a private protocol(name, transport) that does the same checks but builds protocol instances directly. Both read the name from ServerAddress.getProtocol(). Since ServerAddress already carries the protocol name, and its doc comment describes it as the simple name of the protocol class, the natural home for the mapping is an instance method on ServerAddress that returns a TProtocolFactory. The server passes that factory to the selector server args. The client calls getProtocol(transport) on it. I prefer returning a factory over returning a protocol, because the server needs a factory and the client can get a protocol from one. Keeping the static helper on the server and calling it from the client would tie the client package to the server class.

The fallback has to stay exactly the same: any unknown or null name gives the binary protocol, and the method's javadoc should say so. This also lets me drop imports that are no longer used in both classes. A useful test would check that each of the two known names, plus an unknown name, maps to the right factory class. A round trip between a client and a server using TCompactProtocol would show that the two sides agree.